Several small things go wrong on the local files screen. With exactly one local file, its folder never appears among the folder names; only "Recent" shows. The copied temporary image file stays on disk after it is decoded. The helper meant to mark the first item as selected marks the last one instead. When a background or profile picture goes to the plain upload path, the input stream opened for it is left open. All four should behave as intended.

sortFilesByDate fills foldersList only from inside the comparator passed to sortWith, and it only sorts when there is more than one file. A single file never reaches the comparator, so its folder is lost. Rather than reworking the sort, I handle the size-one case directly and add that file's folder when it is non-null and not empty, the same condition the comparator checks. Zero files still return an empty list, so the caller keeps just "Recent". The comment needs rewording to match. A test should cover zero, one and several files, and a single file whose folder is null or empty.

returnIfSelectedFirstItem compares each id with files.last().id, which contradicts its name. Switching to files.first() fixes it. The empty-list case is still fine because map never runs the lambda. If several entries share the first id, they are all marked, which the comment already says. A test should check that with distinct ids only index 0 is selected.

In the image handling, the bitmap is decoded from the copied temp file and the file is then left behind. Once BitmapFactory.decodeFile returns, the pixels are in memory, so I delete the file right after. I still need to check that nothing later reads that path. In the background and avatar flows, the else branches call uploadImage without closing the inputStream opened earlier. I close it before the call. The other branch probably manages the stream itself, but that is worth confirming.